The field-test start toasts, and similar toasts elsewhere in the map screens, pass bare integers like 0 and 1 as the duration. These are unreadable and easy to get wrong. We want the named Android toast-duration constants used instead, with each toast's length unchanged.

In FieldTestBpListener, the start handler sets fieldTestRunning and lastCellKey. It then shows the field-test file name in English or Chinese, depending on AppConfig.englishUi, with Toast.makeText(map, ..., 0). The 0 is a magic number. In the Android API it is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the behaviour and makes the intent clear. I'm swapping the literal only. Rewording the message or pulling it into a shared helper would widen the change for no gain.

The same literals appear in sibling listeners. FieldTestListener, RechoiceFirstListener, RechoiceSecondListener and SecondPointPromptListener2 use 0, which becomes LENGTH_SHORT. DistanceResultListener2 and CallDtTask use 1, which becomes LENGTH_LONG, since 1 is LENGTH_LONG's value. Other files probably need the same sweep. There's no logic to test. A check should confirm each toast keeps its short or long duration, in both English and Chinese modes.